The generated select routines use a bare -1 to mean "no further label" in their return values and label checks. The meaning lives only in nearby comments. I want these routines to state that sentinel by its name so readers don't have to decode the magic number.

Right now `main` calls `lbl_PROCESS`, stores the result in `_Sys_PostGlobus`, and returns it early when it is not -1. Both `main` and `lbl_PROCESS` end by setting `_Sys_ReturnTo = -1` and returning -1. The comments already explain that -1 is LABEL_NULL. So the value has a name, but the code doesn't use it, and the same literal is repeated across many sibling `_cl` classes with slightly different formatting. I'll replace each literal with LABEL_NULL. That covers the inequality check, the `_Sys_ReturnTo` assignments and the returns. Comments and behaviour stay as they are.

I'm assuming LABEL_NULL is reachable from these classes through `jRunTime` and equals -1. I still need to check that before relying on it, because a different value would change when the early return fires. The sibling select classes need the same edit so they stay consistent. I'll leave the "-1" wording in the comments alone. A test only needs to confirm that `invoke` still returns the same result as before.